Tween calls across the screens and sprite classes pass bare integers as the tween type: 3 for scale on one screen, 3 for rotation elsewhere, 8 for position. A comment has to explain each number. Readers can't tell what a number animates, and a wrong number fails silently. The calls should read by intent (scale, position, opacity, rotation) so the animations stay easy to follow and edit.

In SettingScreen, the empty-slot pulse runs Tween.to on each "player" + i Type with type 3, to 1.2 and back to 1. A comment above it says 3 scales the player on both axes. The number only means something to the accessor registered for that target class. The same integer means different things in different files: in Player, 3 is rotation on a SpriteAccessor. That is why readers need comments, and why a copied number can animate the wrong property without any error.

My approach is to have the accessors expose named constants and refer to those. Here that means importing ActorAccessor and using ActorAccessor.SCALE_XY. The comment then becomes redundant and can go. I keep the values the accessors already switch on so behaviour doesn't change, and I keep the durations, targets and easing as they are. The same rename applies in LoadingScreen (POS_X, OPACITY, SCALE_XY) and in Token and Player (SpriteAccessor POS_XY, SCALE_XY, ROTATE). I still need to check that ActorAccessor handles Type actors and that SCALE_XY equals 3. A test should pin that the pulse still scales to 1.2 and back to 1.